Several screens cast `getBinding()` to their own binding class before reaching a view, and they pass `addFlags` the bare number 268435456 instead of a named constant. This clutters the code and hides intent. Call sites should read cleanly without changing behaviour.

In `ObvaLioFragment.initView` the click listener on `cvClean` is attached through an explicit cast of `getBinding()` to `LbesecFragmentGcLayoutBinding`. The fragment already declares that binding as a type argument of `BaseFragment`, so the cast should be redundant as long as `getBinding()` returns the generic type. That probably needs confirming in the base class, which may need adjusting along with it. The settings fallback in the permission flow builds an `APPLICATION_DETAILS_SETTINGS` intent and adds the flag 268435456, with a comment saying this means FLAG_ACTIVITY_NEW_TASK. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes that comment unnecessary and keeps the same value.

The same pattern appears elsewhere. `PermissionsSettingActivity` and `FileManagerFragment` cast their bindings, and `FileManagerFragment` also casts `getViewModel()`. The `createIntent` helpers in the clean, antivirus and accelerate intent activities use the raw flag. I'll fix these together so the cleanup is consistent. The rest of this fragment's control flow stays the same, including `needsStorageSettings`, request code 10 and `startActivityForResult(data, 0)`. Behaviour should be identical, so the main checks are that the project compiles and the settings intent still carries the new-task flag.